The view-binding classes each build their missing-view error message through a different decoder helper. These helpers have unclear names and are scattered across unrelated packages. Each binding should use one shared, clearly named app decoder, so the failure path is readable and consistent everywhere.

When a required child view is absent, FragmentBorderListBinding's bind throws a NullPointerException. Its message is a 31-value prefix decoded from charCodes with key 2373, followed by the resource name of the missing id. The decode call goes to a class with an unclear name under a relocated checkerframework package. Sibling bindings do the same thing through other oddly named classes in kotlin and apache packages, or through InterfaceStringDecoder and CropHexDecoder. Every call site has the same shape: an array, offset 0, length 31, a key.

I am routing all of them through XorStringDecoder.decodeShorts in the app's root package. I keep the arguments exactly as they are, so each message should stay the same if the new method matches the old helpers. That needs checking. The stray imports go, and the u6e5u6e0u6e5 import stays in each file. Other bindings not yet touched probably need the same treatment. A test should make bind fail on a view missing rv_list_border and compare the exception message before and after the switch.